When a level-income report reload fails or comes back empty, old rows can stay visible even though the data behind them is gone. Closing the screen also leaves the request and its progress dialog running. The list should show empty in that case, and leaving the screen should stop the work.

In LevelIncomeFragment's response handler, directIncomeDataModelArrayList is cleared before model.isStatus() is checked. The existing comment says the adapter is notified only when new rows arrive. So on a false status or an empty data list, directIncomeReportAdapter still thinks it holds the old rows, and the RecyclerView can show stale items or get out of step with the list. The simplest fix is to call notifyDataSetChanged right after the clear. The success path can still notify again, which is harmless. I'll update the comment to match.

The fragment also has no onDestroyView. I'll add one that clears mCompositeDisposable and dismisses progressDialog before calling super, so a late response doesn't reach a dead view and the dialog doesn't leak. The sibling report fragments get the same two changes, for consistency. A test should check that a failed or empty response leaves the adapter reporting zero items, and that destroying the view disposes pending calls.